The booking flow's code is wordy. The Seat model's helpers that list seat numbers and sum fares use hand-written loops and extra imports. I want them shorter and easier to read, matching the cleanup across the booking screens, while callers get the same numbers and the same total as before.

Today `numbers` builds an `ArrayList<String>` by looping over the seats and adding each `number()`. `total` starts at zero and adds each `fare()`. Both are simple folds over the list, so a stream for each says the same thing in one line. `mapToDouble(Seat::fare).sum()` gives 0 for an empty list, as the loop did. `map(Seat::number)` collected to a list keeps the order of the seats. With the collections referenced by full name, the `java.util` imports can go, which keeps the header small like the other files being tidied.

One real difference is that `numbers` now returns a plain `List<String>` rather than `ArrayList<String>`. Any caller that needs an `ArrayList`, for example to put it into a Bundle or Intent, still needs a look. Streams also depend on the project's minimum API level or desugaring, so I should check that too. A test should pin down that an empty list gives a total of 0 and no numbers, and that numbers keep the input order while fares add up exactly.